The callback parameters in the shop script screen, and in related shop and profile screens, have meaningless names such as str and str2. A reader cannot tell which argument of onFailure is the message and which is the code. Rename them to descriptive names so the handlers read clearly. Behavior must not change.

In the shop script fragment, both ResultCallback failure handlers are declared as onFailure(String str, String str2). Each one passes str to ScriptKillHelper.showShortToast, and the second also shows noPropImage. Nothing in the names says that the first argument is the user-facing message and the second is a code. This is easy to misread, and someone could toast the wrong one. I'll rename them to message and code, matching how they're used. The same cleanup applies next door: in MineFragment, the onSuccess parameters named os and obj become baseBean, and in ShopPropFragment the price-type local named str becomes priceType.

This is a pure rename. Every use has to be updated in the same pass, which the compiler enforces. The toast still gets the first argument. The second failure path still shows the empty image and leaves the lists as they are. No test needs to change. If there is a check, it should confirm that failures still toast the message argument.